Changing the password from the edit-password screen puts the token, the old password and the new password into the request URL as query parameters. They belong in the body of a form POST, the same way other account screens send their data. The server should still receive the same three fields, token, old_passwd and new_passwd. Also, when the request fails at the network level, the user currently gets no feedback. A "网络连接错误" toast should appear so that a failed attempt is not silent.

Today EditPassWord builds the URL from the base plus "/membership/upadte/passwd". It logs that URL, then appends "?token=…&old_passwd=…&new_passwd=…" using Uri.encode, and sends it through a JsonObjectRequest with a null body. The log line comes before the query is appended, so the log stays clean. The request itself, though, still carries both passwords and the token in the URL. The error listener only logs. A network failure is therefore invisible to the user: nothing changes on screen and no message appears.

The project already has NormalPostRequest, which takes a URL, the listeners and a Map of params. UserEdit and the FindPassWordPassword and MineRegist screens probably use it already, so I'll reuse it rather than hand-build a JSON body or a custom request. getData gains a Map<String, String> parameter. The caller fills a HashMap with the token, old_passwd and new_passwd, taken raw from the EditTexts. I drop the manual Uri.encode because form encoding should happen inside the request, and NormalPostRequest's getParams encoding probably handles that; worth a quick look. The request's declared type widens to Request<JSONObject>, so the imports change: Request and NormalPostRequest come in, HashMap and Map are added, and Uri and JsonObjectRequest go. The existing response handling stays untouched. Server-side, the endpoint must accept POST form fields. I assume it does, since other screens post to the same backend that way.

In onErrorResponse I show a Toast with "网络连接错误", matching the wording being added to the sibling screens, and keep the Log call.

A test should route "membership/upadte/passwd" and capture the raw body. It then types the old password, the new password and the confirmation, and clicks the upload button. The body must contain "old_passwd=…", "new_passwd=…" and "token=" with the current token value. The existing change-password test should keep passing.